The view setup code in BlankOutCaseDialogFragment, and in fragments like WorkstationFragment, is cluttered with explicit casts on every findViewById result and with a temporary local that exists only to be returned from onCreateView. The IDE flags these as redundant, which buries real warnings. I want these classes to read cleanly with no redundant-cast or redundant-variable warnings. Runtime behaviour, layouts and view IDs must stay exactly as they are.

In BlankOutCaseDialogFragment, onCreateView requests FEATURE_NO_TITLE, inflates fragment_dialog_blank_out_case into a local `view` and returns it. initView casts each findViewById result to TextView before assigning it to fields such as mPatientNameTv, mCaseNumberTv and mBlankOutDateTv. The casts are probably left over from before findViewById was generic. With the project's current compile SDK they should be redundant, because the return type is inferred from the field being assigned. That needs a quick check against the build configuration.

The fix is to drop the casts and return the inflate result directly. I keep the two-argument inflate(…, container) call exactly as it is, without adding `false`. Changing how the view attaches is a separate question and does not belong in a cleanup. The requestWindowFeature call also stays before inflation, as its comment requires. WorkstationFragment has the same pattern for NormalTitleBar, SwipeRefreshLayout, PagerSlidingTabStrip and ViewPager, so I clean those up the same way. The one cast I leave is on getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams() returns the base ViewGroup.LayoutParams and that cast is still needed.

There is one edge case. Generic inference only works where a target type exists, meaning an assignment to a typed field or local. A findViewById used directly as a call receiver would still need a cast or an explicit type argument. None of the changed sites are like that. No new test is needed because behaviour does not change. A clean compile plus opening the dialog and the workstation screen is enough to confirm nothing regressed.